The streaming genres view model refers to Paging and RxJava types through short, unclear names such as `androidx.paging.z`, `z.c`, `disposables.a`, `core.h` and `observers.d`. These do not match the public APIs of those libraries, so the class is hard to read and does not line up with the other view models being moved to the same names. I want it written against the libraries' real public types and methods, with no change in behaviour. Paging stays at 12 per page with no placeholders, categories are still fetched off the main thread and posted to `genresLiveData`, failures are still logged, and work is still cancelled when the view model is cleared.

Today `StreamingGenresViewModel` builds its paging config as `new z.c(12, 12, false, 12)` and keeps its subscriptions in a `disposables.a`. `loadGenres` calls `api.fetchCategories(apiKey)` and subscribes it on `schedulers.a.b_3`. It passes the result through `android.support.v4.media.a.c`, subscribes an `observers.d` with `genresLiveData::postValue` and an error callback from the download-manager package, then registers that observer with `b(...)`. `onCleared` calls `d()`. None of this says what it does. The sibling `AnimeViewModel` and `CastersViewModel` are getting the same renaming, so this file should match them.

I am mapping each piece onto the public API. The positional config becomes `PagedList.Config.Builder` with page size 12, prefetch distance 12, placeholders disabled and initial load hint 12. The builder is better than a positional constructor because the four values are named and can't be swapped by accident. The container becomes `CompositeDisposable` with `add` and `clear`. The source is an `Observable`, subscribed on `Schedulers.io()` and consumed by a `LambdaObserver`. Its four-argument constructor also needs an onComplete and an onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the `android.support.v4.media.a.c` wrapper untouched. Its purpose is unclear, probably main-thread observation, and changing it is outside this task.

The error callback currently lives in `ui.downloadmanager.ui.main`, which has nothing to do with genres. I'll give this package its own `MainScreenCallback`, a `Consumer<Throwable>` that logs through Timber and leaves `genresLiveData` at its last value. The `kind` argument of 9 is kept but not used by that logger. The repository side now needs an `apiService` field with `getCategoryList(apiKey)` instead of `api.fetchCategories`. I still have to check that `MediaRepository` exposes these under those names. I'm using `clear()` rather than `dispose()` in `onCleared` so the container stays reusable, matching the siblings.

A test should pin down a few things. The config values must be exactly 12/12/false/12. A successful fetch must post its value. A failing fetch must log and leave `genresLiveData` unchanged. After `onCleared`, the in-flight observer must be disposed so no late result reaches the live data.